Several fragments and listeners call setVisibility with bare integers like 8 and 0. That forces readers to remember what each number means, and it is easy to get wrong. Visibility calls should use Android's named View constants so the intent is readable and consistent.

In the invoice branch of InvoicePaymentFragment2, invoice_number_container is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit of passing bare 0 and 8 shows up in the identification fragment, the invoices load listener and the products fragment. The behaviour is correct, but the magic numbers make each call harder to check. I'll replace the literal with View.GONE, which has the same value, so behaviour does not change. The "8 is View.GONE" comment becomes redundant, and I'll probably drop or reword it.

The else branch still passes 8 and 0 to CommonHelpers.setVisibilityPair. That is a helper argument, not a direct setVisibility call, so it needs a separate look to decide whether it gets converted too. View must be imported, which it probably already is because onViewCreated takes a View. Tests should confirm the container still ends up GONE.